The three-column year picker (the JiNian screen) still talks to its list adapters through Java-style getter and setter calls, such as reading or setting the selection, the load-more switches and the click listener. The shared list adapter now exposes these as Kotlin properties, and the other view models are moving to property access. This screen should read and assign the adapter's state as properties too. Its behaviour must not change: preselection by year, moving the highlight between rows, the "请选择" prompt when the right column has no selection, and the selection event posted on confirm.

Today the picker builds three BaseAdapter instances for the left, middle and right RecyclerViews. It turns off load-more on each through setHasLoadmore(false) and setShowLoadmore(false), and registers itself through setAdapterClickListener(this). It preselects rows with setSelectData, and on each click it works out the old highlighted row with getListData()!!.indexOf(getSelectData()!!). The confirm button checks rightAdapter.getSelectData() for null and then posts a SelectChangeBus built from the three selections cast to AnnalsEntity.

BaseAdapter now declares listData, selectData, adapterClickListener, hasLoadmore, showLoadmore, canEdit and flag as plain Kotlin vars. It keeps explicit get/set functions under distinct JvmName values only so that callers still using the call form keep compiling. Those functions just forward to the properties, so in Kotlin the idiomatic and direct form is property access. That is what I want here. The shims can then be dropped once nothing uses them. I could leave this file calling the functions, since they still work. But that keeps the duplicate API alive and leaves this screen out of step with the other view models being converted in the same pass.

The rewrite is mechanical. Every getX() becomes a read of x and every setX(v) becomes x = v, with the same receivers, the same order and the same notifyItemChanged calls after each assignment. The nullability stays as it is. The null check on the right selection, the !! on listData and selectData inside the click handler and the AnnalsEntity casts in the event all keep their present meaning, because the properties have the same types the getters returned. Casting a null left or middle selection would still fail at confirm. Whether that can happen when the right column is set needs its own look, and I am not touching it. lastIndex still starts at -1 when nothing was selected, and notifyItemChanged(-1) is still issued in that case, exactly as now.

Other code has to move alongside. The other view models (NewsListViewModel, SeniorityViewModel, JiapuListItemViewModel, GongdeViewModel) switch their own set calls to assignments. Their requestData overrides follow the base class's non-null dataBlock and throwableBlock parameter types, and NewsListViewModel's onAdapterClick takes a nullable ListTypeEntity. Java callers such as SwipeLoadRefreshLayout keep using getHasLoadmore() and setAdapterClickListener(...). These resolve to the property's generated accessors, which is probably why the explicit helpers carry different JvmNames: so they do not clash with those accessors. Other callers I have not gone through still need a check, so that removing the shims later does not break them.

One thing to keep in mind is that onAdapterClick in this class reads listTypeEntity.layer to decide which column was clicked. I am not changing that override's signature here. If the interface's parameter becomes nullable for every implementer, this override needs the same adjustment, and that is worth confirming when it compiles.

For testing, I want to lock in the visible behaviour rather than the syntax. Opening the picker with a year that exists in annalsData should highlight the matching row in all three columns and fill the middle and right lists from the son lists. Tapping a different row in any column should rebind both the old and the new position so that only one row stays highlighted. Confirming with nothing chosen in the right column should show the toast and keep the screen open. Confirming with all three chosen should post a SelectChangeBus carrying the left, middle and right entities and then finish the activity.